The GCM intent service decides whether to show notifications by reading a preference through a hard-coded key string. Whatever part of the app writes that preference should share one definition of the key, so the two cannot drift apart and silently leave notifications on when the user turned them off. Behaviour should stay the same otherwise.

Right now areNotificationsEnabled opens the shared preferences named after AWMainActivity and reads the boolean under a literal string, "notifications_enabled", defaulting to true. The reader and the writer only agree if both spell the key the same way. A typo or rename on either side would make the lookup miss, and the default of true would keep notifications showing without any error. I want the service to use the key constant that PlatformFunctions holds, PROPERTY_NOTIFICATIONS_ENABLED. That means importing PlatformFunctions from the helpers package. I still need to confirm that the constant's value is exactly "notifications_enabled" and that the writer uses the same preferences file name. If either differs, existing stored settings would stop being read.

While I'm here, I'll drop the redundant extra parentheses around Gcm.KEY_NOTIFICATION_TITLE in the hasString check. That is purely cosmetic. The default of true and the way the preferences are opened stay the same. A useful test writes false through the setter path, then checks that the service reports notifications disabled. It should also check that with nothing stored, notifications count as enabled.